Activities in the money module each call the shared toolbar helper differently: some use `setup`, some `setUp`, some `attach`. Up clicks are read through `upClicks` in some places and `onUpClick` in others. We want every screen on one toolbar helper with one consistent API, so the screens read alike and are easier to maintain.

This activity imports `ToolbarDelegate` from the core UI base package and configures it with `setup(activity, titleRes, true)`. Its siblings use `setUp`, `attach`, `upClicks` and `onUpClick` for the same jobs. The move is to `app.base.ToolbarHelper`, which exposes `setTitleResource` and `navigationClicks`. I am importing it under the alias `ToolbarDelegate`. That keeps the field type, the `lateinit` declarations and the construction call untouched, so this file changes in just the import and the method call. A full rename of every reference would also work, but it would bloat the change for no behavioural gain. The title resource and the `true` argument stay the same.

This file only calls the setup method, so here it is a two-line swap. Other activities also need their up-click calls and some `BaseActivity` lifecycle overrides renamed in step. I should check that `ToolbarHelper`'s constructor accepts the toolbar type passed in each activity. A quick test should confirm the toolbar still shows the reconnect title and that up navigation still works.